When a user saves their profile, the profile edit screen writes the CNIC they entered to the Android log in plain text. A national ID number should never appear in the logs. The save path should stop logging it, and a test should keep it out.

In EditProfileActivity, the save validation reads name, email and phone from their fields. It then calls Log.e with the class name and "= " + cnic, so every save attempt puts the raw CNIC into logcat. Nothing needs that value there. The simplest fix is to drop the cnic from the message and leave the rest of the call as it is, so the surrounding validation flow does not change. I could remove the call entirely. But keeping it as "= " changes less and still marks that the method ran.

The existing SettingsContactFormsProfileTest already feeds invalid and then valid values through the profile fields and checks the toasts. After that loop, I can go through ShadowLog.getLogs() and assert that no message contains "1234567". That digit run is probably part of the test's CNIC value. Checking a substring, not an exact match, also catches the CNIC when it appears inside a longer message such as "= " + cnic.